The app config has no way to carry the Alipay app id needed for Alipay authorisation, and no way to say whether WeChat should be bound through WeChat login rather than the mini program. Both should be readable from the config so the binding flows can pick the right path.

AppConfig today holds flat public fields like splashEnabled, interstitialEnabled and needAgreeCheck, each with a plain getter, and needAgreeCheck's doc notes that nothing in the app turns it on. Nothing in the class describes an Alipay app id or a choice between WeChat login and the mini program, so the account-binding code has nothing to consult. I follow the same pattern: a String alipayAppId with getAlipayAppId and a boolean wechatLogin with isWechatLogin. I put them alongside the other settings rather than burying them in the extras JSONObject, because typed getters match how the class already exposes such settings.

Defaults matter. Like needAgreeCheck, neither field is set anywhere yet, so getAlipayAppId returns null and isWechatLogin returns false. Callers must treat a null id as Alipay not being configured, and false keeps the current mini program path. I'll document that nothing sets them. Whatever fills AppConfig, whether parsing or the code that consumes these values, probably still needs a look. A test should check the null and false defaults and that the getters return whatever values are assigned.